Validating a scheduled project fails when its day schedule type is anything other than days of week and its time of day is a specific clock time rather than a frequency. Validation assumes that every schedule which is not days of week must run on a frequency, so it treats the specific time as a frequency and breaks instead of accepting the project. A project set to run at a fixed time on a non-weekday day type should pass validation. The positive-interval check should apply only to schedules whose time of day really is a frequency.

The validation routine in SchedulingInfo returns early for manual projects, then branches on getDayScheduleType(). For DAYS_OF_WEEK it requires at least one selected day. Every other day type goes to an else branch that casts m_timeSchedule to SpecificFrequency and checks its interval. The constructor sets m_timeSchedule from the stored time-of-day type, and for a specific time it becomes a SpecificTime built from the hour and minute resources. A project with a specific time and a day type other than DAYS_OF_WEEK therefore reaches a cast that cannot succeed. That is a ClassCastException rather than a ProjectValidationException. The code's comment states the same wrong assumption: any day type other than DAYS_OF_WEEK is treated as a frequency schedule.

The cause is that the branch is keyed on the wrong axis. Day type and time type are independent. The interval check belongs to the time type, so I guard the else with getTimeScheduleType() == TimeScheduleType.SPECIFIC_FREQUENCY. I also rewrite the comment so it says a frequency time schedule is checked for a positive interval. I considered an instanceof check on m_timeSchedule. Comparing the declared time schedule type matches how the constructor chose the concrete class, and it keeps the decision readable. I leave the DAYS_OF_WEEK branch alone. A days-of-week schedule with a frequency still skips the interval check, as it does today.

In the constructor I move the lookup and parsing of the day schedule type to after the time schedule is built. The day-of-week handling then follows directly from it. The same null check and the same SchedulingException message stay in place. One side effect: the day type is now read only after the time schedule is built, so a failure while building the time schedule comes before the missing day type error. That ordering is probably harmless, but callers that match on the message may need a look.

Tests should pin down four cases. A specific-time schedule with a non-DAYS_OF_WEEK day type validates without throwing. A frequency schedule with such a day type and a non-positive interval still raises ProjectValidationException. A DAYS_OF_WEEK schedule with no days selected still reports "At least one day per week must be selected". Loading an entry with no day type still throws SchedulingException.